The mapper that turns a picked image Uri into a base64 string has a loose return type. When encoding fails or the bitmap is null, it passes null to Observable.just instead of returning an error. The upload pipeline that follows needs a typed stream of strings. A failed encode should end the stream with an error, so nothing empty gets uploaded.

Today UriToBase64Mapper is declared as Function<Uri, Any?>. It catches any exception, logs it through ErrorLogger with "Base64 encode failed", and then returns Observable.just(base64String) even when that value is still null. RxJava 2 does not accept null values, so just(null) probably throws at that point anyway. The untyped result also means whatever flatMaps it next cannot rely on getting a String. The Base64Mapper next to it is being retyped to take a String and return the UploadPictureResponse observable from uploadPicture. So this mapper has to produce Observable<String>.

I narrow the signature to Function<Uri, Observable<String>>. When the value is missing I return Observable.error with a NullPointerException and a clear message. I don't filter the null out, because an empty stream would complete quietly and the caller would never learn the upload did not happen. Subscribers probably need a look to confirm their onError handling. A test should check that a failed decode emits an error, not a value, and that a valid image emits exactly one string.